The create-colour-palette fragment is out of step with the code around it. Its selection callback does not match the palette view's listener interface. It reads a colour field that `ColorData` does not use, and it refers to an item type, observers and adapter members that the rest of the editor no longer offers under those names. The screen needs to build and work again: choosing a palette slot remembers that slot and its colour and scrolls to that colour in the list, and picking a colour from the list fills the chosen slot.

Right now the fragment overrides `onSelectionChange` on `CreateColorPaletteView.OnSelectionChangeListener`, but that interface declares `onSelectionChanged`, so the override matches nothing. I am renaming the interface method to `onPaletteSelected` in the view, so the fragment has to override that name. It also reads `data.color`, while the view's own code reads colours from `colorData.value`. So both the selection callback and the scroll lookup, which looks for the first palette item whose colour equals `selectedColor`, should compare on `value`. The lookup keeps its break, so duplicates later in the list stay unselected.

The remaining breakage is imports and members that now live elsewhere. The palette item is `ui.items.ColorItem`. I import it under the old local name `ColorViewItemPalette` so the `is` checks don't all have to change. The observers come from `app.editor.observers3`. `ListUpdateObserver` takes the `events` list, `AlnoZaObserver` takes `paletteEvent` (the name is unclear, but that is what the package offers), and `PaletteColorObserver` moves to the activity's `selectedSticker`. `ModeChangeObserver` stays on `palette`. What each observer does with its integer argument still needs a look in that package.

On the adapter, `selectionMode` becomes `mode`. `PaletteItemClickListener` implements `ItemLongClickListener`, so it has to be registered with `setItemLongClickListener`. Its doc comment speaks of a tap, though, so I still need to check whether the adapter routes a plain tap to long-click listeners. If it doesn't, picking a colour would take a long press. `isBackgroundFilter` becomes an overridden property. The base fragment probably declares it as a `val` now, and that needs confirming. The listener calls `CreateColorPaletteFragment.pushPaletteColors` and `getAdapter()` from outside, so both must be reachable from that class.

For edge cases: `setMaxSize` in the view reports the last slot's colour at position 0 through the listener. The listener has to be set in `onViewReady` before anything calls `setMaxSize`, or the first selection is lost. A max size of zero makes `last()` throw. A test should pin down four things. Selecting a slot stores its index and `value`. The scroll targets the first `ColorItem` with that value. A colour picked from the list is selected in the adapter and written into the selected slot. `isBackgroundFilter` reads true.